The app-label comparator's map lookups are full of casts that do nothing: each key is cast to Object before being looked up in the loader's items map, and each result is cast back to AppItem. This clutters a class that is already long and repetitive, draws redundant-cast warnings, and hides the real key and value types. The lookups should read as plain typed map gets, with sorting behaviour exactly as it is now, in line with the same cleanup in the grid adapter.

The comparator has three branches: the default, case 1 and case 0. Each branch fetches two entries from the loader's items map, one for the String built from o and one for the String built from o2, and reads labels only after a null check. All six fetches are written as (AppItem)loader.items.get((Object)key). Casting a String up to Object changes nothing about which get is called. The AppItem downcast only matters if items is a raw map. The grid adapter is being changed to call apps.items.get(item) with no cast, so items is probably declared as a map from String to AppItem. I still need to check that declaration, because a raw map would make the uncast version fail to compile.

I'll drop both casts at all six sites and leave everything else alone. The (String)o and (String)o2 casts have to stay while the class implements the raw Comparator, since compare receives Objects. Making it a Comparator<String> would remove them, but that affects every caller that sorts with it, so that is a separate job. The three branches are nearly identical and could share a helper. That too is a behavioural refactor I don't want mixed into a cast cleanup.

Missing keys keep working: get still returns null, and the existing null checks still route to the null label paths. No runtime behaviour should change. A test should sort a key list containing present and absent keys in each mode and confirm the order is unchanged. The long-click listener still has an (AppItem) cast on its items lookup, which I can tidy in the same pass or leave as it is.